The custom-review test in the review jobs test class only selects the English subject and starts the review with the default date range. The path where a user picks a custom date range through the date dialogs is never exercised. I want the test to also choose a custom range confirmed on today for both ends, so that date-range selection is covered before the session is checked.

Right now the test adds problems, opens the custom review screen, clicks the "英语" row in recyclerViewXzkm, and then clicks stvStartReview straight away. It then checks that the session title is "自定义复习" and parses the "bean" extra. None of the date-picking UI gets touched, so a break in the two-step date dialog flow or in how the picked dates land on tvStartData and tvEndData would go unnoticed. I plan to keep the binding in a local, click stvSelectData, pick "自定义" with the existing pick helper, and click svCustomBg to open the dialog. The flow is "下一步" for the start date and then "完成" for the end date. Each dialog opens on today, so confirming immediately gives the same start and end.

To reach the buttons I look up DateDialog instances in the activity's supportFragmentManager. I take the last one that is added and not removing, because the second step may be a new dialog while the first is still being dismissed. I then find the button by its text through the texts helper. Calling idle() before each lookup and once after the loop lets the fragment transactions settle. The test should assert that tvStartData and tvEndData show equal text, then start the review and keep the existing session checks. This needs a DateDialog import. Whether the bean's dates reflect today is probably worth checking separately.